The uninstall plugin works, but its code is hard to read and review. Local names like `as`, `ac`, `exception1` through `exception4`, `text` and `dirText` say nothing. `contextFile` is used for plain files found on disk. The pause and resume hooks take a parameter called `command` that does not describe what is passed in. Please make the naming clear and consistent with the other node agent plugins, so the delete logic and the string-table setup can be read at a glance. Uninstall behaviour, the plugin's public signatures and its exceptions must not change.

The class does three things. Its static block turns an encoded string table into the `strings` array by XOR-ing each character with a key picked by `l % 5`. `pausePlugin` and `resumePlugin` are empty hooks. The main uninstall path deletes matching jars from the agent jar directory, then reads a manifest file line by line. It skips some lines with a debug message, deletes matches from a filtered directory scan, and for the remaining lines builds `portalDir + line`. If that path exists, it removes it as a directory or as a file. None of this logic is wrong. The problem is only that the names hide what each value is, so I will change naming and nothing else.

In the static block I'll call the output array `decoded` and the per-entry character buffer `chars`. The loop, the key selection and the `intern()` call stay exactly as they are. I will leave the encoded table as it is and not interpret it, since the change has nothing to do with its contents. For the pause and resume hooks I'll rename the parameter to `pluginName`, because it probably identifies the plugin rather than a command. That is worth confirming against the `NodeAgentPlugin` interface. A parameter rename does not affect the override or any caller.

Several places store `file.getAbsolutePath()` in a throwaway local (`contextFile`, `contextText`, `dirText`, `text`) and pass it straight to `deleteFile` or `deleteDirectory`. I'll inline those calls. It is the same single call with the same argument, so evaluation order and behaviour do not change. The `File` built from `portalDir + line` becomes `file`. I considered keeping a distinct name for it, because other `File file` locals exist in this method. But each of those lives inside its own `while` block that has already closed by the time this one is declared. Java allows that, since there is no shadowing of a local that is still in scope. I'll still look at the whole method body to make sure no enclosing `file` exists.

The four `catch (Exception exceptionN) { throw exceptionN; }` blocks become `catch (Exception e) { throw e; }`. Each catch has its own scope, so reusing `e` is legal as long as no enclosing local is already named `e`, and I need to check that. I'm deliberately not removing these catch-and-rethrow wrappers, even though they add nothing. Folding them away changes the control-flow shape around the `continue` statements, and that deserves its own review, not a rename pass. The method's existing throws clause covers the rethrows just as before.

Other parts of the agent are getting the same treatment. `SuffixFileFilter`'s static block moves from `ac` to `chars`, and `LogFileLimiter` moves to `e` and `count`. So `chars` and `e` are the consistent choices here too. Nothing outside this class refers to the locals I'm renaming, so no callers need updating. `SuffixFileFilter` is still constructed with `this` exactly as before.

Because this is behaviour-neutral, a test should pin down the existing outcome rather than anything new. After uninstall, matching jars in the agent directory are gone. Manifest entries that resolve to directories are removed recursively, and entries that resolve to files are deleted. Entries whose path does not exist are skipped without error. The reader is still closed through the `finally`. Separately, `pausePlugin` and `resumePlugin` remain no-ops that do not throw.